The two cached main-screen grid views in DataListUtils are named mNewBookStoreGridView1 and mNewBookStoreGridView2, with getters to match. The names say nothing about which grid is the store and which is the shelf. Every caller, reset and test has to remember that "1" is the store and "2" is the shelf. Please give the fields and getters names that say what each grid is. Behaviour must not change, and the activity, the account view, the exit cleanup and the tests must keep working.

DataListUtils keeps two static NewBookStoreGridView instances. Each getter returns the existing view unless it is null or its context is not the given activity. In that case it builds a new one, passing mode 0 for the first and mode 1 for the second. BookStoreActivity adds them to the pager in that order, followed by the account view. The shelf-loading path uses the second grid with getGridViewBookShlfAdapterNew, so the second grid is the bookshelf. The numeric suffixes hide this, and it shows up as noise in the tests, which read the statics directly.

I'll rename the statics to mBookStoreGridView and mBookShelfGridView, and the getters to getBookStoreGridView and getBookShelfGridView. The recreate-on-context-change logic and the 0/1 modes stay exactly as they are. Adding an enum or a single keyed getter would be a larger change than this needs. The fields stay public because MagazineUtils nulls them on back-exit and the tests assert on them. Every reference has to move with the rename. That includes BookStoreActivity's private copies and calls, the NewBookStoreGridView progress callback that triggers a store refresh, and the CustomAccountView constructor, whose parameters I'll rename to match and which keeps only the store grid. It also includes the MagazineUtils cleanup and the test classes. Nothing else should change. The existing tests cover the store grid, shelf contents and recreation on a new activity, so they should pass unchanged apart from the names. I still need to search the rest of the project for any remaining reference to the old names.